The coupon list screen builds its two "my_vouchers" POST requests by wrapping the OkGo builder chain in an explicit raw cast to the request type. The cast exists only for the compiler, adds noise, and means importing the request class just for it. I want both request chains written as plain fluent calls, with no change in behaviour.

Two places in Coupons_Activity call OkGo.post on AllUrl.DEBUG plus "/active_manage/my_vouchers", set the tag to this, and add the userId, extUsed and pageNo params. Each time the chain up to the last params call sits in parentheses and is cast to the raw PostRequest type before execute is called on it with a StringCallback. The cast only makes the chain look typed, and the PostRequest import is there for nothing else. If the OkGo builder's tag and params methods return the request's own generic type, then execute can go straight on the chain. That is probably the case, but I still need to confirm it against the OkGo version this project uses.

I'll drop the cast and its wrapping parentheses at both call sites and remove the PostRequest import. I won't switch to a typed local variable, because that just moves the same noise into a declaration. The URL, tag, params, callback and the setEnabled(false) lock on mSwipeRefreshLayout before each call stay exactly as they are. The risk is compile-time only, so the check is that the file builds. The real test is that refreshing and loading more coupons still send the same three params and reach the same onSuccess handling.